When a stored disk-layout package is loaded into the view bean, the "empty" flags for devices, partitions, RAID entries, volume groups and logical volumes depend on which element happens to come last. For example, a stored device list of [sda, null] ends up marked empty even though a real device was loaded. Each flag should mean "the section has no real rows": a blank entry must not mark a section empty once a named entry has already been loaded. Otherwise the page shows or handles a populated section as blank.

Each of the five loading loops takes the stored global objects one at a time. If an element's identifying field is null (device name, partition name, RAID mount point, LVG group name, LV name), the loop sets the matching flag (dempty, pempty, rempty, lvgempty, lvempty) to true. Named elements are added to the local lists. The existing comment admits that the flag is set again for every element, so after the loop it reflects only the last stored element. A trailing null entry therefore marks a populated section empty. That is the bug. The null element is still added as a blank local object, and I am not changing that.

The smallest fix is to guard each assignment with a check on whether the matching local list (localDlist, localPlist, localRlist, localLvglist, localLvlist) is still empty at that moment. If a row was already added, the blank entry leaves the flag alone. I have to check whether the list is filled before or after this branch runs for the null element. From the comment, [null, sda] should also end up false, and that probably relies on the else branch clearing the flag when a named row follows. I need to confirm that in each loop rather than assume it. I considered computing the flags after the loops from list contents, but the blank object also gets added to the list, so list emptiness alone cannot tell the cases apart. I will update the device comment to match. Tests should cover [sda, null], [null, sda] and [null] for each of the five sections.